In the message center screen, after the activity is recreated (rotation, or the process being restored after going to the background), a second pair of notice/self message fragments is added on top of the ones the system already restores. The result is overlapping or duplicated content. It should show exactly one of each, and tab switching should keep working.

Right now onCreate unconditionally builds a new SystemMessageFragment and a new SelfMessageFragment. It adds both to R.id.fl_message, hides the self one and commits with commitNow. When the activity is recreated, the FragmentManager has already restored the previous fragments into that container. The fresh transaction then stacks two more fragments on top. The activity's noticeFragment and selfFragment fields end up pointing at the new copies, while the restored ones stay attached. Hiding and showing through select() then only affects half of what is on screen.

I'll give each fragment a tag when it is added, and look both up by tag first. Only if either lookup comes back null do I create and add a fresh pair. I could check savedInstanceState instead, but a tag lookup reflects what the manager actually holds. The all-or-nothing check still needs a closer look: if only one fragment were restored, the code would add a new pair next to it. select(true) still runs either way, so the visible tab resets to notice. A test should recreate the activity and assert that exactly one fragment exists under each tag.